In the pronostics pager, the list page's cache color hint is set with the raw literal 0x00000000. It works, but readers must decode the hex to see it means "transparent". Expressing it with the platform's named colour would make the intent obvious at a glance, with no change in behaviour.

In PronosPagerAdapter, the first page builds a ListView in code. It gives it MATCH_PARENT layout params, calls setCacheColorHint(0x00000000) so scrolling doesn't draw an opaque cache colour over the background, and attaches a TeamListAdapter over equipes. The value is correct. The problem is only that a bare ARGB hex literal hides the meaning, and a later edit could mistype it as 0xFF000000 without anyone noticing.

I'll use Color.TRANSPARENT from android.graphics, which has the same int value, and add the import. I prefer it over a local constant because the framework already names this exact value, and a separate constant would just duplicate it. Nothing else in the method has to change, and runtime behaviour is identical. No new test is needed beyond checking that the build still compiles and that the list still scrolls without a black flash on its background.